When a label template contains a picture given by a web address, the app sends the logged-in user's authorization along with the picture request, whatever host the address points to. It should go only to the app's own server and the user's picture server.

In CanvasBitmap, the picture download opens an HttpURLConnection for the template's URL. It always sets the "authorization" header from ToolFile, keyed by the stored "sp_user_name". A picture address that points anywhere else therefore receives the user's login authorization. I will set the header only when the URL's host matches, ignoring case, one of two hosts. The first is the host of MyApplication.getInstance().getApi(). The second is the host of the user's stored "snaphost" address, where template icons live. I compare hosts only, not ports or schemes, because the same server may serve on different ports.

If "snaphost" is unset, Uri.parse probably yields a null host. equalsIgnoreCase(null) is false, so the header is sent only when the URL's host matches the app's own server. Redirects that HttpURLConnection may follow probably still need a look. A test should serve two pictures from one mock server, one reached as 127.0.0.1 and one as localhost. It should then check that only the first request carries the user's authorization and that the second arrives with no header.